The application singleton is being replaced. Callers still reach through the old MyApplication helpers. Workout's set-transition step posts its follow-up work, the last-set notice and the re-run of onSetChanged, through MyApplication.execute. Those posts need to go through the new application's executor so that set changes keep firing during a ride.

Right now, when a set finishes, Workout either advances next_set or nulls it. When it nulls it, it posts didStartLastSet through MyApplication.execute using the main service from mainServiceRef. After updating timers and intensity, it posts a Runnable that calls onSetChanged with total_progress and the current duration. That re-run happens on the executor so the lock is released first and the same timestamp is reused. Both posts depend on MyApplication, which other call sites are already moving off in favour of XertApp.appRef and XertApp.runOnExecutor.

I'll swap both calls to XertApp.runOnExecutor with the same context and runnables, so the ordering and the deferred re-run stay unchanged. I'm using the one-shot helper rather than fetching getExecutor directly as GpsReceiver does, because nothing is scheduled with a delay here. One thing still to check is what runOnExecutor does when the service reference has been cleared. A test should drive a workout through its last set and confirm that didStartLastSet and onSetChanged both still fire.